The delegating value holder in package `o` implements only the package's own `DeferredValue` and `ValueProvider` types, with a `Handler` callback that has an `accept` method. Code that works with Firebase's dependency-injection interfaces, `com.google.firebase.inject.Deferred` and `Provider`, cannot take this holder directly. I want it to satisfy those Firebase interfaces, so it can be passed wherever a Firebase `Provider` or `Deferred` is expected. Its behaviour must not change: handlers registered before the provider is set run once it arrives, in registration order, and handlers registered afterwards run immediately.

Today `DelegateCompat<T>` keeps a `pendingAction` of type `DeferredValue.Handler<T>`, starting from the shared `NO_ACTION`, and a delegate that starts as `UNSET`. When the delegate is set, the pending handler is invoked through `accept` outside the lock. `whenAvailable` reads the volatile delegate once. If it is already set, it calls `accept` right away. Otherwise, under `synchronized(this)`, it chains the new action after the previous one, so earlier registrations run first and every handler gets the same provider. Because these are package-local interfaces, Firebase code cannot use the holder.

The smallest fix is to bring in Firebase's `Deferred` and `Provider` under the names the file already uses, `DeferredValue` and `ValueProvider`. Aliased imports keep the class header, the `UNSET` cast and the comments readable. Then I only change what differs in Firebase's API: the handler type becomes `Deferred.DeferredHandler<T>` and its method is `handle`, not `accept`. Writing a wrapper that adapts the local interfaces to Firebase's would keep two parallel APIs alive for no benefit. The neighbouring files are moving to the real Kotlin coroutine types in the same way, so implementing the library types directly is consistent with them.

The semantics must not change. Handlers still run outside the lock, so a handler that calls back into the object cannot deadlock. They are still chained in the same order. An instance built by `createWithCompat` still has no handler, and per the existing comment setting its delegate throws on `pendingAction!!`. I am not changing that here. The unchecked casts of `NO_ACTION` and `UNSET` still rely on those being type-agnostic.

Other code has to follow. `NoOpDeferredHandler` must now implement Firebase's `DeferredHandler`. Any caller that builds a `DeferredValue.Handler` or calls `accept` on one needs updating. The local `DeferredValue`/`ValueProvider` declarations in package `o` probably become unused and need a look, since keeping them next to the aliases would be confusing. Tests should check three things. Handlers registered before the delegate is set run on set, in registration order, with the same provider. Handlers registered after the delegate is set run immediately. An instance can be assigned to Firebase `Provider` and `Deferred` variables.